The game session's `PlayingScreen` sits in a field called `graphics`, and the name hides what it is. Callers read `gameSession.graphics.undoButton` and cannot tell it is the playing screen. It should be named after the screen it holds, so the render loop, save/load and tests read clearly, with no change in behaviour.

On GameController, the field of type PlayingScreen is named `graphics`, yet it carries buttons, the score controls and flags like optionPending and savePending. It is not just drawing. In this view's run loop, while currentScreenId is 1, the code calls update() and draw() through `game.graphics`. After an undoable move it calls refreshUndoButton() the same way. I'll rename the field to `playingScreen` and update every reader. A wrapper getter or a leftover alias would keep two names alive, so I won't add either.

Other places use the field too: GameController's own uses, GameModeSetup where the screen is created and handed to FrameGroup and BoardState, SaveLoadScreen, and the tests. Nearby, I'll rename BoardState's `player` to `screen`. I'll also rename a local in GameModeSetup that was misleadingly called `undoButtonX`, since it is really the screen's centre. Nothing should behave differently. The existing tests on undo-disabled state, the score box and button dispatch should still pass once they use the new name.